The form element views still draw their headers through a placeholder `drawFormElement` helper from `unnamed`. Each call site names its arguments differently, so the headers are inconsistent and hard to maintain. ChapterView, along with the other element views, should render its header through the shared header component in the app's ui.components package.

ChapterView's compose content currently calls `drawFormElement` from `unnamed`. It passes the activity, the element, and the title label text and background colors positionally. The sibling views call the same helper with inconsistent parameter names: InputImageView uses `formElement`/`onDetailedInstructions`, and VideoPlayerView uses `labelTextColor`/`onInstructions`. LinkView already uses `DynamicFormElementHeaderView` from `com.torrofen.clickworkerapp.ui.components`, so that component is the natural single target. I will switch the import and the call in ChapterView.

ChapterView passes its arguments positionally, so only the name of the function changes. I should still check that the first four parameters of `DynamicFormElementHeaderView` come in the same order, activity then `dynamicFormElement`, `textColor` and `backgroundColor`. The same switch applies to ComposeElementView, AudioPlayerView, InputImageView and VideoPlayerView. The named call sites move to `dynamicFormElement`, `textColor`, `backgroundColor` and `onDetailedInstructionClick`, and LinkView's `instructionsCallback` becomes `onDetailedInstructionClick` too. A test should confirm that ChapterView's header shows the title with the configured colors.